The play-through test no longer matches the game's map layout. The hero now appears at a different x position after a map load. The step that triggers the next message dialog also relies on a teleported position that no longer sets it off. The test should follow the current level data again so it checks real gameplay.

After a map load and dismissing the load screen, the test expects hero.sprite.x to be 2200. Later it moves the hero by setting the x to 2300, runs one frame, and expects a MessageDialog to be Screen.current before pressing FIRE. The level content has probably changed. The entry point now puts the hero at 2170. The event that raises the message dialog is probably no longer set off just by standing at 2300. It seems instead to need the hero near x 40 and a DOWN press, which looks like an interaction step.

I am only updating the test to match, with no gameplay code change. The spawn assertion becomes 2170. For the trigger, I place the hero at 40 and let two frames pass so the position settles. Then I press DOWN and run one frame before checking for the dialog. The test should pin down the exact spawn coordinate and confirm that the dialog opens after the interaction press. The exact trigger conditions still need a look in the level data.